The playback fragment has fallen out of step with the playback view-model and the shared player UI it builds on. Those now publish playback state per selected window: play start, speed, loading and user window selection. They have also renamed the landscape flag, the title view, the message hook, the stop call, the sound helper and the listener interfaces. As a result the fragment no longer builds, and the playback screen cannot ship. The fragment needs to compile against these APIs again. Its behaviour must stay the same: only the selected window drives controls, speed follows that window, and rotation hides the speed list.

Today the fragment reads and writes a `playEvents` holder on the VM for speed, play start and disconnect. It watches `landscapeMode` for orientation and reports double-clicks and drag starts through two separate ids. It re-applies play speed from a `playedTime` observer using `MediaPlayVM.normalizeSpeed`. It also calls `commonTitle2`, `handleMessage2`, `stopWindow2` and `loadingHelper.trigger`. The VM it pairs with has moved to `selectedWindow.playBegin`, `selectedWindow.playSpeed` and `selectedWindow.onLoading`. There, `resetSpeed` was a `MediatorLiveData<Int>` while the fragment pushes a Boolean into it. The fragment and VM therefore disagree on types as well as names, and the cause is simply that the fragment was never moved over.

I could keep adapter properties on the VM with the old names. That would leave two vocabularies for the same state, and `resetSpeed` would still need fixing. The VM now makes `resetSpeed` a Boolean computed from `isNormalSpeed()` on `playBegin`. So I move the fragment itself onto the selected-window sources and the renamed base-class members. I import the companion `correctSpeed` extension in place of the static `normalizeSpeed` call. The listener interfaces in the class header become `CoverViewHolder.CoverActionListener` and `ThumbImageView.OnThumbClickListener`. I still need to check that their callback signatures match what the fragment overrides.

A few mappings are semantic, not just renames. A disconnect on the selected window now posts to `onLoading`. In the VM, that source already turns the toolbar-state mediator false, so it works as a stop signal. Double-click and drag start both feed `onWindowSelectedFromUser`, and the selected-window guards stay in place in both handlers. The speed re-apply used to observe `playedTime`. It now observes `playBegin`, whose value is the window id that `onRecordStarted` posts. That suits `getFloatProperty(it, …)` better than a time value probably did. The null check stays.

`playBegin` now has several observers: the toolbar play state, the speed re-apply, and the VM mediators for `resetSpeed`, `playEnable`, `snapshotEnable` and `recordVideoEnable`. In `onRecordStarted` the fragment posts `playBegin` first. The VM then sets `resetSpeed` from normal speed alone. Right after that, the fragment overwrites it with `supportSound` and the same speed check, so the fragment's stricter value wins. I keep that order. The speed comparison in the choice handler still treats a null current speed as unequal, so a pick made while the speed is still null always issues a change. I seed `playSpeed` with `NORMAL_SPEED` after registering its observer, as before.

Other call sites move in step. The rotation path publishes `isLandscape` before `updateLayoutForOrientation`, so the speed-list reset observer still runs first. The portrait/landscape branch toggles `titleView`. The speed list slides through member `slidEnter`/`slidExit` on the recycler view. `onDestroyView` stops the window with `stopPlayer` when it is playing or paused. Elsewhere, the live-preview fragment's docs already point to `handlePlayMessage`. The rest of the project still needs a look for remaining references to the old names.

A test should pin down several things. Double-click and drag start on the selected window reach the user-selection source, while other windows are ignored. `onScaleChanged` and `onDisconnected` update only the selected window's speed and loading state. After `onRecordStarted`, `resetSpeed` is true only with sound support at normal speed. Rotation in either direction hides the speed list and clears its slide flag. A play begin re-applies the window's speed through `correctSpeed`.